The in-app web page has several problems. The login token is added to page addresses for every host until the host list arrives from config, when it should go only to listed hosts. A link whose host cannot be read crashes the host check. The page allows mixed content. WeChat bind results always answer the page's first wechatAuth call, not its latest one, and a bridge call without a callback id can reuse an earlier call's id. After the page closes, its relay and WeChat listener keep running, so a late WeChat code still triggers a bind and a dialog.

Today `isWhiteHost` in WebActivity returns true when `mhostWhiteList` is null or empty. Before config has loaded, every page therefore gets `?token=` appended, whatever its host. The test `pageOpensWithTokenForListedHostsAndTheBridge` currently expects this. The fix is to return false in that branch: no list means no host qualifies. I'm choosing that over waiting for config, because opening a page should not block. The existing test will then expect the plain https-upgraded address before `config()` runs, and the tokened address for the listed server afterwards.

The URL-loading override reads `Uri.parse(url).getHost()` and calls `host.equals(hostRule)` directly. A link like "http:elsewhere.example" is opaque, so its host is null and the loop throws. I'll guard on `host != null` so that such a link simply isn't on the list. It then follows the same path as any other off-list link, which the test checks returns true from `follow`. For mixed content, I'll switch `setMixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW inside the existing LOLLIPOP check. The test will read the setting back from the WebView.

The WeChat problem sits in WechatAuthJavaScriptInterface. `registerEvent` runs only once, guarded by `isRegister`. Its LiveData observer and RxBus subscriber close over the `view` and `callbackID` of that first call. Later calls pass new ids, but the results still go to the first one. Rather than re-registering on every call, I'll keep the latest webView and callbackID in fields. `onActionEvent` will set them, and the callbacks will read the fields. I'll also move `registerEvent` onto the UI thread, inside the runnable, because `ViewModelProviders.of` and LiveData observation belong there. I'll keep the RxBus `Subscription` so it can be cancelled when the page ends. That cleanup hook in the interface still needs wiring, probably through `jsBridge.onDestroy()`.

WebActivity's `onDestroy` calls `jsBridge.onDestroy()` but leaves `nativeRelay` registered with the `NativeNotification` singleton. Each page that opens and closes therefore leaves an observer behind. I'll call `deleteObserver(nativeRelay)` there. The test will record `countObservers()` before opening the page and compare after `callActivityOnDestroy`. It will also send a late WeChat code and assert that `ShadowDialog.getLatestDialog()` is still the same dialog, which shows no bind ran for the dead page.

The getVersion case is separate. A second call with no callback id must not answer with "v1" again. That points to a callback id being held between calls somewhere in the bridge dispatch or the version interface. I still need to find where that state lives and reset it on each call. The test only asserts that the last evaluated script does not start with a callback to v1.

Edge cases to cover in the tests: the relay count must match exactly, not just shrink. The second wechatAuth call, "wx2", must get the "已绑定微信" refusal under its own id. The no-host link must not throw. I'll update the comment in the first test so it says no host gets the token before the list exists. Other tests touch RetrofitProvider interceptors and home-load failures, but those changes are independent of this page.